The settings test types a name and checks that it is saved, but nothing pins down what happens when someone submits only whitespace. A blank name must be refused, keeping the stored first name as it was, and the test should prove it.

Today theNameGenderKeyAndLanguageAreSaved finds the first semantics node that has SetText, sets "Meera  Devi Rao", settles, looks up the field again and fires OnImeAction. Only the happy path is covered. A regression that saves an empty or whitespace-only name would pass unnoticed. The starting first name appears to be "Asha", probably from the SignedInHome fixture, and that needs a check.

I'll pull the type-then-done sequence into a small local function inside the test so I can run it twice without copying it. The first call sends "   ", and afterward I assert that UserDataRepositoryProvider.getRepository().getUserData().firstName is still "Asha". The second call sends the real name, so the later gender, key and language steps and their assertions run unchanged. Inside the helper I look up the field fresh before each action, because recomposition can replace the nodes. Whitespace-only input is the edge case that matters here, since a trimmed string becomes empty. If the screen doesn't refuse it yet, the settings code will need that guard.